The parameter names on the CouponNavigator interface misdescribe what callers pass. The int given to the summary and detail requests is a use type, not a coupon id. The two strings for the invited-user details screen are an activity id and a joined id. Callers need accurate names so they pass the right values.

Each of the four request methods, requestSummaryInActivity, requestDetailInActivity, requestDetailInFragment and requestSummaryInFragment, ends by passing its int to AvailableCouponInfoViewModel.loadCouponInfo. Yet the parameter is called id in some methods and couponId in another. The implementation is being renamed to use the meaning the value actually has, a use type, so I am naming it useType in all four interface signatures. That way the contract and CouponNavigatorImpl read the same. Likewise, openInvitedUserDetails forwards its two strings straight to InvitedUserDetailsActivity.start. The names couponUserId and couponInfoName should become activityId and joinedId, in the same order.

This is purely a rename. Types and arity stay as they are, so every existing call site still compiles and no behaviour changes. I could add Javadoc and keep the old names, but that would leave the interface contradicting its implementation. I should still check call sites, especially for openInvitedUserDetails, to confirm they really pass an activity id first and a joined id second. A swapped-argument bug would not be caught by the compiler. No new test is needed for the rename itself.